The IBytes abstraction is gaining a dedicated accessor that returns the byte-aware IBytesInputStream view, distinct from the general asInputStream. DeltaModifiedIBytes must support that accessor, returning the same stream it already produces, and its own delta-replay reader must read the base value through the byte-aware view. That keeps skipping into the base value correct, and keeps the class compiling against the updated interface.

DeltaModifiedIBytes replays a delta over a base value. Its inner input stream gets the base value's stream with theValue.asInputStream(). When the parser reports a match, readDelta works out how far to skip. It does this by taking the target position and subtracting how far the stream has already advanced, which is theValue.length() minus valueStream.available(). I am routing this through the new byte-aware accessor, asIBytesInputStream, as ServiceAdapter now does for message bodies. For this class, the override can simply delegate to asInputStream(), since that already returns a DeltaModifiedIBytesInputStream.

Calling available() on the stream from the new accessor means handling a checked IOException inside the skip lambda. The stream reads over in-memory bytes, so that exception should never happen. Rather than widen the parser callback's signature or pass the exception on, I'll put the call in a small valueAvailable() helper that turns any IOException into an AssertionError. That keeps the skip arithmetic readable. The other IBytes implementations probably need the same accessor, and that still needs a look. A test should check that a delta with a match after the start of the base value reproduces the expected bytes, so the skip offset stays right. It should also check that asIBytesInputStream and asInputStream give the same content.